Functional locations made through the "create functional location" dialog come out incomplete. The structure indicator picked in the dialog never reaches the new location's master record. After saving, the new location also does not appear under its superior in the functional location structure display, even though the superior was worked out from its code. The superior-chain checks that rely on the same parent link are affected as well. A location created from the dialog should keep its structure indicator and sit correctly in the hierarchy, so the structural display and the hierarchy checks give the right answers.

Today `createFunctionalLocation` builds a new `PM_FunctionalLocation` document and puts the chosen indicator into a head field called `StrIndicatorID`. The location form's field is probably `StructureIdentificationID`, so the value most likely ends up nowhere. The dialog's own field is spelled `StrIndicatoID`, which may be how the wrong name crept in. Fixing that is one line: write the indicator to `StructureIdentificationID`.

The hierarchy problem comes from the parent link. The superior is stored in `SupFunctionalLocationSOID`. That is the column my test rows fill, and new locations probably fill it too through `SupFunctionalLocationID`. But `FuncationLocAndEquipmentTree` finds children with the loader's `SupFunctionalLocation(locationID)`, which filters on a separate `SupFunctionalLocation` column. I don't believe anything writes that column, so the tree never finds children. `FunctionalLocationFormula` has the same kind of lookup near the top, where it loads locations whose superior is the current bill, so it needs the same fix.

I could start filling `SupFunctionalLocation` as well. That would keep two copies of the parent link that can drift apart, and I don't see a reason to want that. Instead I'll move both callers to `SupFunctionalLocationSOID`. I'll also drop the stale column from `EPM_FunctionalLocation`: its constant, the `key2ColumnNames` entry, the getter, and the `SupFunctionalLocation` loader method. Any other caller will then fail to compile instead of quietly matching nothing. I still need to search the project for other uses of that column name, including form metadata.

For tests, I'll insert three locations directly: T74PM at the top with superior 0, T74PM-10 under it, and T74PM-10-20 under that, with OIDs 94081 to 94083. Then I'll run `createFunctionalLocation` with the code "T74PM.10.30" under the mask XXXXX-NN-NN. The new location's OID is not in the 94000 range that teardown clears, so teardown also needs to delete by the "T74PM" code prefix.

The first test reads the document the action sends to the UI. It checks that the code has been normalised to "T74PM-10-30" and that `StructureIdentificationID` holds the indicator I passed in.

The second test saves that document and builds the structure display from T74PM. It pins down the whole row order and every level: a root row with ID 0 and an empty tree value, then 94081 at level 1, 94082 at level 2, 94083 at level 3, and the new location also at level 3 after its sibling. Because the expected parent is T74PM-10, this also proves the superior was resolved from the code, and not taken from the nearest existing code or left empty. Finally I'll call `checkSupFunctionalLocation` with T74PM and the new location. It should return the recursion message "上一级功能位置不允许(递归)！", which shows the new location's chain of superiors really does lead back up to T74PM.